Choosing a voice in SelectVoiceActivity to show its sample text can crash the screen. This happens when the request code comes out negative or too large, and when the voice's engine has no sample-text screen. It should never crash. If no sample text is available, the summary should just stay as it is.

Right now the request code for startActivityForResult is Math.abs of the hash code of selectedVoice.toString(). The existing comment already admits that Integer.MIN_VALUE stays negative. Any large positive value is also a problem, because a fragment may use only the lower 16 bits of a request code. There is a second failure too. The intent is pinned with setPackage to the voice's engine, and if that engine has no matching activity, the call throws ActivityNotFoundException and the activity goes down.

I'll mask the hash with 0xffff instead. That keeps every code in range and non-negative, and it still ties the code to the voice. I'll also catch ActivityNotFoundException and do nothing, so the summary is left unchanged. Whatever matches results against this hash probably needs the same mask, and that code in onActivityResult still needs a look. A test should cover a voice whose hash is Integer.MIN_VALUE and an engine with no sample-text activity.